The main screen fragment for hidden apps refers to its libraries through unclear short names. Koin and its component interface come from packages like `be` and `ce`, and EventBus and Subscribe come from `md`. The list adapter is driven through members named `n`, `g`, `h`, `a` and `i_3`. None of these match the published Koin, greenrobot EventBus or list-adapter APIs the project depends on, so the fragment is hard to read and does not line up with its sibling fragments. It should use the real library names, with no change in behaviour.

Today the fragment imports `be.Koin`, `ce.KoinComponent`, `md.EventBus` and `md.Subscribe`. It sets up its app adapter by calling `n(emptyView)` and assigning `WhideMainListener` instances to fields `g`, `h` and `i_3`. It also calls `a(R.id.btn_delete)`. What each of those does is only clear from context: an empty view, click, long-click, child-view ids and child click. The other main fragments are moving to `org.koin.core.Koin`, `org.koin.core.component.KoinComponent` and `org.greenrobot.eventbus.*`, so this one should follow. Otherwise the same types end up with two spellings across the project.

I will switch the imports to the real packages and replace the adapter calls with the named API: `setEmptyView`, `setOnItemClickListener`, `setOnItemLongClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. These are setter calls rather than direct field writes. The Kotlin sibling now uses setter lambdas that take the position and read the item from `data[position]`, and its long-click listener returns true. That means `WhideMainListener` probably has to implement the library's listener interfaces with those signatures, and it still needs a look. Its long-click path in particular must return a boolean, and it must look items up by position rather than receive them directly. While I'm here, I'll rename the private `loadAd` to `loadFeedAd`. It only ever calls `AdLoader.loadFeedAd`, and both callers, `onFragmentReady` and the `adPending` branch of the resume path, get the same rename.

Behaviour should stay the same. The ad still loads once the fragment is ready, and again on resume only while `adPending` is set, after which the flag is cleared. The app list still reloads on every resume. A test should confirm that the fragment builds against the real Koin and EventBus artifacts and that the VIP-change subscriber still receives events. It should also check that the empty message "暂未添加应用" shows when the list is empty, and that item click, long-click and the delete button each reach the listener with the correct item.